Several composable functions carry a redundant local copy of their composer. Each one starts by casting the `Composer` parameter to `Composer` and storing it in a second variable, then uses that copy for every call. The home card, its inner content box, the About screen cards, the launch gate overlay and the M3E dialog all do this. It adds noise and makes two names for one object. I want these bodies to use the parameter directly and to keep their recomposition and skipping behaviour exactly as it is now.

In the home card function, the first thing after the null check on `content` is `Composer impl = (Composer) composer;`. Every later call goes through `impl`: `startRestartGroup`, the `changed` and `changedInstance` probes that build `$dirty`, `shouldExecute`, the defaults block, the style helpers, `CardKt.Card`, and finally `endRestartGroup`. The inner `cardContent` function has the same pattern just before its `shouldExecute` check. It also routes the node setup through `impl`: `startReusableNode`, `createNode` or `useNode`, the `db1.X` setters, the key-hash check, `content.invoke` and `endNode`. The cast never narrows anything. `cardContent` is already called with `(Composer) innerComposer`, and the other functions declare their parameter as `Composer`. The home card's parameter should be checked too, but if it were a wider type, calling `composer.startRestartGroup` directly would not compile, so that case would show itself at once.

The cause is only naming. Each function holds two references to one object under two names, and a reader has to work out that they are identical. Someone editing a body could also mix `impl` and `composer` and wonder whether the difference matters. The same idiom appears as `composerImpl` in `AboutDeveloperNoticeEntryCard`, `AboutHeroCard`, `AppLaunchGateOverlay` and the M3E dialog. It probably appears in other composables as well, so I should search for every `(Composer) composer` assignment and handle them all in one pass rather than leave a mix.

An alternative would be to keep a local and give it a clearer name. That still leaves two names for one object, so I would rather delete the local and use the parameter. I will not touch the cast in the `n7.b0` lambda, `(Composer) innerComposer`. There the incoming value is untyped in the `Function3` signature, so that cast does real work. The same goes for `(Composer) c` inside the `updateScope` lambdas.

The bit arithmetic must stay byte-for-byte. That covers the `$dirty & 0x493` against 1170 skip test and the `styleChanged` shift. It also covers the `$dirty & 0xe | 0x30000` passed to `Card`, and in `cardContent` the `(changed & 0x11) != 16` test. The restart path needs the same care: `endRestartGroup` followed by capturing `mod` and `cardColor` into `restartModifier` and `restartColor`. Those captures come from the locals, not the composer, so they are unaffected. The defaults branch is also unchanged: on a forced rerun with valid defaults it calls `skipToGroupEnd` and clears the color bits when the color is defaulted, and otherwise it consumes `LocalContentColor` when the color is defaulted. The `cardColor` local that feeds `$dirty` also stays the same.

I need to rename consistently throughout each body, and that includes nested calls. `CardStyleSupportKt.llClassCardContainerColor_KTwxG1Y` and `llClassCardBorderColor_3J_VO9M` take the composer as an argument, as do `td2.P`, `cn.w`, `ComposedModifierKt.materializeModifier`, `kf2.v` and the `n7.b0` wrapper. If I miss even one reference, the old local becomes an unresolved symbol and the build fails. That is an easy check, but it is why every function in the file should be done in one pass.

Since behaviour should be identical, a test should pin down recomposition rather than rendering details. The home card should still skip when its modifier, color, selected flag and content are unchanged, and should rerun when any of them changes. The defaulted color should still follow the local content color. The opacity clamp should still hold values to the 0 to 1 range. The inner box should still create its node on first insertion and reuse it afterwards. Comparable skip-and-rerun checks on the About cards, the launch gate, where the remembered password and error state must survive recomposition, and the dialog would show that the other files are also unchanged in behaviour.